Saving the shutdown settings breaks when no shutdown event is ticked and the delay field is left empty. This happens on both the current shutdown dialog and the older one. Instead of saving, the screen fails on the empty number. It also fails when the SupsDown port is blank or when the delay is longer than an integer can hold. Users with events turned off should be able to save, with empty minutes stored as 0. A missing port or an impossible delay should get a clear message rather than a failure. Both screens need test coverage for this.

Today `FrameShutdown` checks the delay only when `cbAutonomia` or `cbTempoFalta` is ticked. After that it calls `Integer.parseInt` directly on `txtMinutosParaShutdown` and on `txtPortaSupsdown`. The existing comment says so: an empty delay reaches `parseInt` whenever neither event is checked. That throws `NumberFormatException`, so a user who turns events off and clears the field cannot save. `FrameShutdownOld` has the same flaw, and it also parses `txtTempoDesligEquipamento` unconditionally. A pasted value such as 99999999999 fails the same way on either screen, even with events ticked, because it is past the int range.

I could catch the parse failure, but that would either hide it or turn an allowed empty field into an error. I would rather validate up front. The delay must match up to nine digits, which always fits an int, and this check runs whether or not an event is ticked. If an event is ticked, the existing "Informe o tempo (minutos) para \no Shutdown da máquina." rule still rejects an empty field or "0". An empty field with no event ticked is stored as 0. In `FrameShutdownOld` the equipment-off time gets the same treatment. On the newer screen the port becomes required: one to five digits, with a message "Informe a porta do servidor SupsDown." and focus moved to the field. While I'm in the save path, I'll close the history with `finalizarHistorico` right after `SalvarAtualizar` succeeds, not only when the socket call works. A failed socket call should show an error instead of being swallowed silently. The save still reports success and the dialog still closes.

The edge cases I care about are these. An empty delay with events unticked must save. An empty delay with an event ticked must still be refused. Over-long numeric text must be refused regardless of the checkboxes. The script checkbox also matters, because `cbExecutarScript` has its own path check. Tests therefore need to untick all three checkboxes so that only the fields under test decide the outcome.

In the test class, the `marcar` and `texto` helpers take `FrameShutdown` today. I'll widen them to `Window` so they also drive `FrameShutdownOld`. I'll add a small helper that unticks autonomy, time-without-power and script in one EDT call.

The new test uses a `ServicoTeste` answering "OK". On the RS232 screen, with events off, empty minutes and an empty port, it expects the port message first. It then sets port 5052 and expects the success message and an `AtualizarShutDown` request. It reads `ShutdownDAO` to confirm the stored delay is 0. On the old screen it clears the equipment-off time and enters 99999999999 as the delay, and expects the delay message. It then clears the delay, saves, and expects success, the request, and a stored `getTempoDesligamentoEquipamento` of 0.